Cloning a TOReferencia loses bandeira, tipo, cnpj, clienteDesde and percentual. The copy gets only the fields that equals compares, so a card reference copied this way silently drops its brand, type, CNPJ, client-since and percentage. The clone should keep these values.

Today clone() builds a new TOReferencia through the private constructor and copies only the fields that equals compares, stopping at contato. Everything after that keeps the private constructor's defaults. The full constructor does set bandeira, tipo, cnpj, clienteDesde and percentual, so a clone of a fully built reference differs from its source on exactly those five. I'll copy them the same way the existing fields are copied: null-checked, Strings via new String, and percentual rebuilt as new BigDecimal(percentual.toString()). That form is redundant for immutable types, but it matches the style already in the method. I won't fold them into equals, because that would change equality semantics, which is a separate decision.

The Javadoc has to change with it. It currently says fields from bandeira onward stay at their defaults. The other TOReferencia implementation needs the same copy. Its toString comment also says it shares equals' and clone's field set, and should now mention equals only. For the test, I'll store a reference with all five fields non-null, read it back, invoke clone reflectively, and assert that the five values on the copy equal the source's.